When a user logs in and the server grants free-unlock days with that login, the main page never shows the free-unlock notice, so users don't learn about the days they were given. After a login that grants such days, the notice should appear once on the main page and not again afterwards. This matters because users otherwise miss something that was given to them.

When an account is saved after sign-in, `UserSession` only reports the sign-in to `MobclickAgent` with the user's uid. It never writes `vip_trial_days` from the login's `UserInfo` to `KvStore`. The main page's notice probably decides whether to show by reading that stored value through `AppPrefs.isFreeTrailOpen()`, so it never sees a grant. The value the server sends with the account has to be saved where the notice reads it. I'll store it next to the existing sign-in call, inside the `userInfo != null` check, so a login without user info writes nothing. A later login with zero days writes zero, which should stop a stale notice from appearing. I still need to check that `isFreeTrailOpen` treats any positive count as open, and that `FreeUnlockDialog` clears the flag when it is shown. That clearing is what makes the notice appear only once.

The test should cover the whole path rather than just the stored integer. I'll save an account whose user info carries 3 trial days with `UserSession.saveAccount`, then assert that `isFreeTrailOpen()` is true. Then I'll show a `FreeUnlockDialog` on a real activity and assert that it is showing and that the flag is now false. The dialog needs an AppCompat activity with the app's theme set before setup, so I'll build one with Robolectric's `ActivityController` and apply `AppTheme` first.